The file preview presenter does not read cleanly against the rest of the codebase. It imports utility classes under names that no longer match (StringUtils2, ToastUtil, the old WorkPermission package) and drives RxJava through cryptic short method and type names such as Single.g, z, I, E, Schedulers.c and an emitter type called v. This makes the file hard to read and keeps it out of step with files already moved to the shared utilities. The presenter should use the current utility classes and the ordinary RxJava API, with the same behaviour for opening, downloading, sharing and the menu.

Today the presenter opens a file by building a Single from prepareFile, switching threads, and handing the result to FileDownloader.openFile. It writes this with calls named g, z, I and E and the scheduler Schedulers.c(), and elsewhere uses Schedulers.a(). From how they are used, these read as create, observeOn, subscribeOn and a two-argument subscribe, with io and computation schedulers. prepareFile takes its emitter as a type named v. Elsewhere the class guards startDownload, openOrDownload, showWorkInfo, shareWork and showMoreMenu with StringUtils2.isEmpty, and shows a toast through ToastUtil.show.

The need is consistency, not new behaviour. Related files in this same effort already move to com.lanvaza.utils.StringUtils and ToastUtils, and to the readable RxJava names Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and SingleEmitter. SharedQrCodeViewModel, Navigator, UpdateLogic and the picture-selection dialog follow that pattern, so this presenter should too. WorkPermission also has a new package, app.permission3, and the import has to point there.

I'm doing a direct rename rather than reshaping the chains. It is tempting to tidy the openFile chain while I'm here: put subscribeOn first, or split the BiConsumer subscribe into success and error handlers. That would change behaviour or at least its shape, and this work should stay a mapping from each unclear name to its standard one. So I keep the order: observeOn the main thread, then subscribeOn io, then subscribe with the (response, e) callback. Because subscribeOn only affects where the subscription starts, the order between the two is not significant. In startDownload the polling Observable.interval(500L, ...) keeps take(3L), the isServiceBound filter and take(1L). Only Schedulers.a() becomes Schedulers.computation(). The toast keeps its numeric resource id 2131822766.

The mapping is where the risk lies. I have to be sure that z is observeOn and I is subscribeOn and not the other way round. If they were swapped, prepareFile, which copies files on disk through FileUtils.copyFile, would run on the main thread. I also have to be sure Schedulers.c is io and Schedulers.a is computation, so interval polling stays off the io pool. For the utilities, I still need to check that StringUtils.isEmpty and ToastUtils.show(int) have the same semantics as the old StringUtils2 and ToastUtil. In particular, null handling in isEmpty matters, because the null-id guards depend on it. Navigator already calls StringUtils.isBlank and isEmpty, which suggests the class is in place, but the int overload of show still needs a look.

Inside prepareFile, the parameter type becomes SingleEmitter<FileUploadResponse>. The success emission at the end has to keep going through that emitter instance, and I should read that line again once the type name changes so it still calls onSuccess on the parameter. Beyond this file, any other caller of the old WorkPermission package, StringUtils2 or ToastUtil needs the same treatment, or the build breaks once the old classes go away. I will search the project for remaining references.

The main check is that the project compiles. Beyond that, a test should confirm that startDownload, openOrDownload, showWorkInfo, shareWork and showMoreMenu still return early for a null work or an empty file key or id. It should also confirm that openFile runs prepareFile on a background scheduler and delivers the response to FileDownloader on the main thread, with the RxJava schedulers overridden to make this observable. A last case is the toast path when downloading is not possible, which should still show the same resource.